The "more apps" screen keeps its Play Store links in a public array named `text1`, which sits right beside the `text` array of display titles. The name says nothing about what the array holds, so it is easy to mistake for a second list of labels or to edit the wrong one. Please give it a name that says it holds the market links, and keep the class comment and the click handler's comment in step with it. The list should look and act as it does today, with each row opening the same store page.

The activity builds each row of the list from the same index in four parallel arrays. `text` holds the titles, `imagesid1` the icons, `imagesid2` the arrow drawable, and `text1` the `market://details?id=...` URIs. When a row is clicked, `onItemClick` gets the position from `getPositionForView`, builds an `ACTION_VIEW` intent and sets its data from `Uri.parse(text1[pos])`. The behaviour is correct. The problem is only the name. `text1` reads like a second title array, and a reader who meets `text[pos]` and `text1[pos]` close together has to open the initializer to find out that one of them is a link.

I'll rename the field to `marketlinks`. It says what the array holds and matches the way the other lowercase fields in the class are written. A shorter name like `marketUris` would also work, but that mixed style is not used anywhere nearby. I'm keeping the array public and its contents unchanged, same order and same twelve entries, because moving the data somewhere else is not part of this job.

Two comments name the array and have to be updated with it. One is the class Javadoc, which says a click opens `text1` at the row's index. The other is the remark in the click handler that says the row position indexes `text1`. Both will now say `marketlinks`. I'm keeping the rest of the Javadoc as it is, including the warning that all four arrays must stay the same length because `getCount` uses `text.length` and a shorter array throws `ArrayIndexOutOfBoundsException`. That warning still matters: if someone adds a title without adding a link, clicking that row fails at `marketlinks[pos]`.

The field is public, so other code could read `text1` directly. I still need to search the project for any outside uses before I rename it, because anything that refers to it will stop compiling. The field is not serialized or reflected on as far as I can tell, but I'll confirm that during the same search. A related cleanup in the whitelist screen also renames a misleading local: `num` becomes `ip`, which holds the website IP text.

Nothing about position handling changes. `pos` still comes from `getPositionForView`. The `try` block around `startActivity` still handles the case where no app can open a market link, exactly as before. I'm not changing the adapter, the ad code or the way the list is filled.

A test should pin down that each row still opens the right store page. For every index, the title in `text` should line up with the package named in `marketlinks` at that same index. The first row should give an intent with `ACTION_VIEW` and data equal to the simplevoice changeyourownvoice details URI, and the last row should give the batteryusagestatistics one. A simple length check that `text`, `imagesid1`, `imagesid2` and `marketlinks` all have the same size would also catch the out-of-bounds risk the Javadoc warns about.